The DLNA control code is built on the Cling UPnP library. The project is moving off Cling onto jUPnP, so callbacks such as the position-info poller have to compile against jUPnP classes. Until they do, the renderer control code cannot build on the new stack.

GetPositionInfoCallback extends Cling's GetPositionInfo. It takes ActionInvocation, UpnpResponse, Service and PositionInfo from org.fourthline.cling packages. The class is in the middle of a library swap: the other DMC callbacks (Play, Stop, GetMute, GetMediaInfo, GetTransportInfo and others) and the new RenderController are moving to org.jupnp. If this file keeps the Cling imports, it either fails to compile once Cling is dropped from the build, or it mixes Service types from two libraries, which can't work.

jUPnP keeps the same package layout under org.jupnp, so I only change the five imports and leave the class body alone. A thin adapter layer would also work, but it adds code that nothing needs. I'm assuming the received/failure method signatures are the same in jUPnP; I'll check that against the jUPnP API and the build. The dependency declaration probably needs updating too. A test should build the module with only jUPnP on the classpath, then poll a renderer and confirm position updates still arrive.